In a live meeting in portrait mode with nothing being shared, the bottom of the page should show the host's video. For a member who is not the host, it often stays empty. The video area is filled only once, when the page opens, from whatever list of users on the mike is known at that moment. If that list arrives later, as it usually does right after joining, the host's video never appears until the page is rebuilt. The area should fill in once the users on the mike are known, and it should follow them if the host's stream changes.

Right now `onViewCreated` works out which uid to show. For the host it starts with their own uid. It then scans `MeetingManager.getLinkedUsers()` for the entry whose user id matches `getHostUserId()`. If no uid turns up, or there is no SDK yet, it returns for good. For a member, the uid comes only from the linked users. When that list is still empty at view creation, nothing is ever drawn, because nothing runs the lookup again.

The fix is to rerun the lookup whenever the users on the mike change. The event hub on `MeetingViewModel` already carries a `getConMikeData()` stream of `MeetingUserStatusModel` lists, so the fragment can observe it with `getViewLifecycleOwner()`. That ties the observer to the view, which matters because the lookup touches `requireView()`. I still call the lookup once up front with the manager's current list, so a member who opens the page after the list has arrived sees the host straight away. I move the body into a helper that takes the list it is given, and I stop reading the manager's copy inside the loop.

Rerunning brings two edge cases. The list can be re-emitted with no change, for example when each mode change fetches it again. Recreating the SurfaceView and calling `setupRemoteView` every time would stack views in the root and rebind the stream for nothing. So I keep the last uid shown in a field and skip when the new uid is the same. When the uid really does change, I clear the FrameLayout before adding the new surface, so only one view is ever in it. An empty uid or a missing SDK still returns early without touching `shownUid`, which leaves a later emission free to try again.

For the test, a member who is not the host joins a live room. The host connects with the camera on, then the container fragment opens. The test should wait until the bottom slot holds this fragment and its surface root has exactly one child. That pins down both the late arrival and the no-stacking behaviour. Other tests that flip modes may need to wait for every refetched list to settle, since those lists now drive this view.